The recharge settings screen still depends on two helpers the app is moving off. Copying the WeChat number goes through a JSON parser class that also carries third-party login, and the three price pickers, for letter, voice and video, are built with an in-house picker wrapper. Both should go through the same pieces the rest of the app uses: the shared third-party account model, and the standard options picker library. The pickers should still show five rows and start on the first option. After a copy, WeChat should still open when it is installed.

Today RechargeSettingActivity calls JsonParser.getInstance().onWechatCopied() after copying the WeChat number to the clipboard and showing the success string. Its three pickers are PickerView<PickerItem> fields, each built lazily in initLetterPricePicker, initVideoPricePicker or initVoicePricePicker. Each one uses a PickerBuilder with a four-argument lambda that forwards to the matching on…PriceSelected method, then setVisibleCount(5) and setSelection(0). JsonParser is a poor home for third-party account work. AccountSettingsActivity is already moving its WeChat and QQ binding to ThirdPartyModel, so this screen should follow and stop depending on JsonParser.

ThirdPartyModel exposes a singleton getInstance() and an onWechatCopied() that launches com.tencent.mm only when AppUtils reports it installed. The copy step keeps the same behaviour, and the call just changes its receiver. I don't add a local install check or an intent here. The model already holds the package name and the guard, so putting that logic in the activity would duplicate it.

For the pickers I switch to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. The listener keeps the same four-argument shape (options1, option2, options3, v), so the lambdas and the on…PriceSelected handlers stay untouched. The builder methods map across: setVisibleCount becomes setItemVisibleCount, and setSelection becomes setSelectOptions. The values 5 and 0 stay. The field types must change to OptionsPickerView<PickerItem> to match what build() returns. I keep the lazy null check and the chained MainRepository loads: loadSelfPrices, loadRatedPrices and loadPricesWithRating. Only the construction changes.

What still needs a look is the code elsewhere in this class that fills and shows the pickers. Calls like setPicker and show, and any other PickerView-specific method, need to exist on OptionsPickerView with compatible signatures. PickerItem probably has to satisfy whatever the library expects for displayed text. With one selection column, option2 and options3 are probably ignored by the handlers, as before. I should also check whether the bigkoo dependency is already declared, and whether other callers of PickerBuilder or JsonParser.onWechatCopied remain. If none remain, those helpers can go.

A test should confirm that copyWechatNumber still copies the configured WeChat number. It should also confirm that WeChat is launched when installed and that nothing happens when it is missing. For each picker, it should check that the first init builds exactly one instance, that a second call reuses it, and that the picker shows five visible rows with index 0 selected. Picking an option should reach the correct on…PriceSelected handler with the picked index.